The gym ranking widget on the dashboard shows the member's place ("29th place") but no avatars. Each avatar slot in the widget's profile layout binds nothing today. It should show them side by side: the member's own avatar, the leader's, and a final bubble with the count of the other members. An avatar uses the member's picture when there is one and their initials otherwise. The running-app test should check that these avatars appear and overlap in order.

Today the binding for widget_gym_ranking_profile_view maps only its root LinearLayout, and executeBindings does nothing after clearing the dirty flags. So every avatar slot stays blank whatever GymRankingWidgetProfileViewModel holds. I will bind the root's visibility to isVisible. The ImageView gets displayAvatar with iconUrl and isIconVisible. The TextView gets text and is visible only when the icon is not. That one layout then covers a picture avatar, an initials avatar and the count bubble, and I don't need a separate layout for "more". The view model has to supply those getters. Which URL, initials or count it picks for the member, the leader and the rest still needs a look, including members without a picture.

The dashboard test already finds the "29th place" TextView. I will look up user_profile_view, second_profile_view and more_profiles_view inside its parent. The test reads the text of child 1 of each, but only when that text is shown, and expects "MM", "AB" and "29" in that order. That also confirms the text shows instead of a picture for these harness members. It also checks that each avatar starts to the right of the one before it, yet before that one's right edge ends, which pins down the overlapping stack. I import R and assertTrue for this. The click on container and the check for ActivityHomeActivity stay as they are.